Null-parameter checks are scattered across several project-local helpers, such as runtime.Intrinsics, intrinsics.Intrinsics, runtime.NullChecks and app.lang.Checks. They take the name first and the value second, which is the reverse of the standard Kotlin runtime check. The codebase should use one consistent null-check with the conventional value-then-name order, so calls read the same everywhere and the duplicate helpers can be dropped.

Right now CanvasSizeFragment calls runtime.Intrinsics.checkNotNullParameter with the parameter name as the first argument and the object as the second, in both onCreateView ("inflater") and onViewCreated ("view"). Other classes do the same thing through differently named helpers: NullChecks.checkParameter, Checks.checkParameter, and an intrinsics.Intrinsics. Each guards a parameter or a captured "this$0". I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I could keep one local helper and just rename it, but the Kotlin runtime one is already the standard. Its argument order is also what readers expect.

In this file, that means importing kotlin.jvm.internal.Intrinsics, dropping the runtime.Intrinsics import, and swapping the arguments at both calls. runtime.Reflections stays. The swap is the part that can go wrong. A call left in the old order would pass the object where the String name goes, so it would not compile here, since inflater and view are not Strings. I need to swap each call, not just fix the import. I'll still look over the files not yet converted for leftover calls. Afterwards, a test should pass null for inflater and for view and expect the standard Kotlin null-parameter exception naming "inflater" or "view".